The skin service is reached through several different accessors across the app, with getInstance(), an InstanceHolder, currentTheme and getCurrentThemeBean() all in use. The theme loading dialog should reach the shared skin service the same single way the rest of the app is moving to, with no change to what it applies or requests.

The dialog calls SkinService.getInstance() in four places. Theme ids -7 and -6 apply the built-in themes "theme_we_tap" and "theme_1" and return before any request or polling. Otherwise step 1 sends requestHomeThemeGoodsTrial with the goods' trialDuration, and step 2 sends requestHomeThemeGoodsApply with true. SkinService is being rewritten as a Kotlin class whose companion exposes a lazily created `instance`, the same shape as HomeThemeService.instance. So getInstance() goes away, and every caller has to switch over or the build breaks. That covers App, AccountService, the plugin fragments, the wallpaper code, the news selector view and this dialog. I'm not adding a getInstance() shim for the old form, because that would keep the mixed accessors alive.

The calls and their arguments stay exactly as they are. Only the receiver changes. I still need to check that applyTheme (with named themeId and entrance), requestHomeThemeGoodsTrial and requestHomeThemeGoodsApply exist on the rewritten class with the same signatures, since the dialog depends on them. The lazy instance is created on first access. App.onCreate calls loadMineThemeList first, so nothing should differ here. A test should confirm that ids -7 and -6 apply their built-in theme without starting the timer, and that steps 1 and 2 each send their one request before polling starts.